When a defeated wolf loses the Tranquility perk, it gains 10 max health instead of losing the 10 that the perk gave it. The owner is told the perk is gone, but the wolf ends up tougher than before. Each later defeat that takes Tranquility away again adds another 10. Losing Tranquility should take the perk's health bonus away, so the wolf drops back to the max health it would have without the perk. This matters because the defeat penalty is meant to be a setback, and today it quietly grows the pet's health pool.

In the loss procedure, when `losslevelrandomizer` rolls 3 and the wolf has `perktranquility` set to 1, the code does four things. It clears the flag. It sets the base value of `minecraft:generic.max_health` to the wolf's current max health plus 10. It resets `imlvlindown`. Then it messages the owner that Tranquility was lost. The same block appears in three branches of the procedure, and each one has the same `+ 10`. So the problem is a flipped sign, probably carried over from the code that grants the perk. Removing the perk should undo the bonus, so all three copies need `- 10`. Fixing only one would leave the bug in whichever branch a given defeat takes.

The code could suggest another route: tracking the bonus as a named attribute modifier and removing that modifier. I'm not doing that. The grant side probably writes the base value directly as well, and switching only the loss side would break the symmetry. It would also strand the bonus on wolves that already have it. Keeping the base-value approach and fixing the sign is the smallest change that makes grant and loss cancel.

There are some edge cases to keep in mind. `m_21233_` reads the total max health, while `m_22100_` sets the base value. If another modifier is on the attribute, the base can drift by that amount. That is true with either sign, and this fix doesn't make it worse. A wolf whose max health is somehow 10 or less would go to zero or below. The attribute's own range probably clamps that, but it still needs a look. I also need to check whether current health gets clamped when the maximum drops. The `-1` fallback in the ternary is dead code, because the line already casts to `LivingEntity`.

Alongside this, the respawn procedure's 6000-tick queued work sets `respawnin` back to 1 just before it tests for 1. That means a pet that already recovered through a relog would be recovered a second time. That write has to go so the state set by the relog path is respected. For tests, I want a defeated pet that holds `perktranquility` and has the loss forced onto the Tranquility branch. The test should assert that the flag clears, that max health ends 10 lower than before, and that the owner gets the "has lost the perk Tranquility!" message. I also want a relog test confirming the pet recovers exactly once.